The JSON serializer for this model class still looks up one of its key strings through a separate ConstantStrings decoder, while the neighbouring keys use StringDecoder. Every key lookup here should go through the one decoder, so the class stops depending on the old package.

In class lr, the method that writes the model to JSON puts two fields. aZX is keyed by ConstantStrings.decode(new byte[0], 109). aZY is keyed by StringDecoder.decodeString(new byte[0], 214). ConstantStrings comes in through an import from app.runtime.bytedecoder.strings.constants, and this is probably its only use in the file. The sibling parser lq and several others have the same mix of decoders, or use long fully qualified decoder paths, so this looks like a cleanup across many files rather than a one-off.

I'm switching the call to StringDecoder.decodeString, keeping index 109 and the empty byte array, and dropping the now-unused import. I am not adding a wrapper or keeping both decoders. One point needs checking: this only keeps the output the same if StringDecoder gives the same string at index 109 that ConstantStrings gave. I'll verify that before relying on it. A test should serialize a model and check that the aZX and aZY keys in the JSON match the output from before the switch.